The image picker grid crashes when the grid is narrower than the desired image size, for example on a small screen or during an early layout pass. The column calculation should always produce at least one column, so the picker keeps working at any width.

In the global layout listener, the column count comes from dividing the width of fragment.grid_image by desireLandHeight. When the grid is narrower than desireLandHeight, and probably also when layout reports a width of zero, the integer division gives zero. The next line divides by columnLandNumber to work out imageLandHeight, which throws an ArithmeticException. So any narrow grid takes the whole picker down.

I'll clamp the count with Math.max(1, …) so it is never below one. With a single column the spacing term becomes zero and the image height equals the full grid width, which is the right result. Bailing out when the width is zero would also avoid the crash, but it would leave a grid that is merely narrow without any valid size. Separately, ActivityGalleryPickerWelroVan currently hits a `throw null` after calling the picker callback, so finish() is never reached when a callback is set. That throw goes too. A test should use a grid width below desireLandHeight, and also zero, and check that there is no crash and that fragment.gridAdapter.a receives the grid width.